The team selection screen for a tournament misbehaves in several ways. Scrolling to load more teams wipes the teams already listed instead of appending, and probably requests a page that was already loaded. The "add team" button does not respond. When saving selected teams fails, the user gets no message. The selected team ids are probably not sent to the server as a proper JSON array. After the app goes to the background and returns, the screen stops reacting to events until its view is rebuilt. All of these should be fixed so team selection works reliably.

The fragment keeps a pageNumber that the scroll listener sends and then increments, starting at 1. The comment describes it as the value the scroll listener sends. Since the first screenful is probably fetched as page one when the view loads, the first scroll would likely ask for page one again and produce duplicates. The counter should start at 2, so the first scroll-triggered request is for the next page. I still need to look at where the initial load sets its page to confirm this.

In the success branch for the team list, the adapter is cleared when the condition `!isPaginating || teamFragmentAdapter.getItemCount()!=0` holds. That clears on every fresh load, and it also clears on every paginated response whenever the adapter already holds rows. That second case is the normal case for pagination, so each new page replaces the previous ones. The intended rule is narrower: clear only when a non-paginated response arrives and the adapter has items. Changing the `||` to `&&` expresses exactly that. A paginated response then always appends. The footer removal that follows stays as it is, and the comment needs rewording to match the new rule.

The `addTeamPressed` method carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to and the button does nothing. Binding it to `R.id.add_team_btn` wires it up. I should check that this id exists in `fragment_create_team`.

onError filters on `tag.equals("get_teams")`, so a failed "add_team_tag" request is silently dropped. The same timeout, auth, server and network branching applies just as well to the save request, so I'll widen the condition to include that tag rather than duplicate the branches. The timeout-before-NetworkError ordering note still holds and stays. In the save payload, `main.put("team_id", ...)` hands a raw List to JSONObject. On Android that is probably serialized as a quoted string instead of an array. Wrapping the list in a JSONArray, which means importing `org.json.JSONArray`, makes the server receive real numbers in an array. `no_of_teams` still uses the list's size and does not change.

EventBus registration happens only in onCreateView, while onStop, onDetach and onDestroy all unregister. If the fragment is stopped and restarted without its view being recreated, for example when the app goes to the background and comes back, it never re-registers and misses events. I could move registration out of onCreateView entirely, but that changes timing for events that may arrive during view setup. It is less risky to keep the existing call and add an onStart override that registers only when `EventBus.getDefault().isRegistered(this)` is false. The guard matters because on first start onCreateView has already registered, and registering twice throws. The comment in onCreateView should say that registration also happens in onStart.

Tests should cover several things. A paginated response with items already present appends rather than replaces. A non-paginated response with existing items clears them first. The first scroll request uses page 2. The add button opens NewTeamFragment. An "add_team_tag" timeout shows the timeout toast. The request body's team_id is a JSON array of ids. The fragment receives an event after a stop/start cycle and does not throw on its first onStart.